OrderPresenter declares the value it gets back from each loader or payment call with the type `c.a_2<...>`, a name whose meaning is unclear. That does not match the RxJava-based backend client the app now uses, so order loading, coupon loading and the three payment calls no longer line up with the code around them. Each of these calls should work with the Observables the loaders and payment service return, and the coupon call should use that loader's current method name. This matters because the order and payment screens depend on these calls reaching their callbacks.

Each method in OrderPresenter follows the same shape. It asks `orderLoader`, `couponLoader` or `paymentService` for a stream, stores it in a local typed as `c.a_2<T>`, and passes it to `ApiService.getInstance().subscribe` with a new `ViewSubscriber<T>` wrapping the callback for that call. The backend client is built on Retrofit with `RxJavaCallAdapterFactory`, and its calls return `rx.Observable`. So the unclear `c.a_2` type is the mismatch. The right fix is to declare these locals as `Observable<T>` and import `rx.Observable`, keeping each type argument exactly as it is: `HttpResult<MyOrder>`, `List<Coupon>`, `HttpResult<Payment>`.

I could inline each call into `subscribe` and avoid naming the type at all. I am keeping the local instead, because OrderListPresenter, MemberPricePresenter and MembershipPresenter get the same treatment, and all presenters should keep one form. The coupon call currently uses `couponLoader.loadCoupons(userId)`. The other loaders expose `load(...)`, and I am switching to `couponLoader.load(userId)`. I still need to check that the coupon loader really offers `load(String)` returning `Observable<List<Coupon>>`, and that `orderLoader.load`, `pay`, `queryPayment` and `refundPayment` return `Observable` with matching type parameters. I also need to confirm that `ApiService.subscribe` accepts an `Observable` with a `ViewSubscriber`. Apart from the coupon method name, nothing else in the methods moves. Each call still wraps its own callback, so separate calls still notify separate receivers, as the class comment says.

A test should pin down, for each of the five methods, that the stream from the matching loader or service reaches `subscribe`. It should also check that the callback given to that call, and no other, receives the emitted value or the error. The coupon case should receive a single `List<Coupon>` for the user rather than one emission per coupon.